The prescription list screen calls setAdapter even when the server returns a successful response whose prescription list is null or has no groups. It should only build the adapter when there are groups to show, and otherwise leave the list empty, so the screen does not misbehave on empty results.

In onResponse, PrescriptionListActivity checks RetrofitUtil.bodyIsNotNull and then verifyToken on the success flag. If both pass, it assigns getPrescriptionList() to mDatalist and calls setAdapter unconditionally. A successful response can still carry a null or empty list. setAdapter then runs on data it probably isn't written for. A null list is the likely crash risk if the adapter or any expand logic dereferences it. An empty list would at best produce a pointless adapter.

The fix is a guard where the data arrives: call setAdapter only when mDatalist is non-null and not empty. I could harden setAdapter itself instead, but putting the check at the call site matches the existing comment's contract that the list stays empty unless conditions hold. So I update that comment to say the response must also hold groups. A test should cover three responses: a null list and an empty list, where no adapter is set and nothing throws, and a populated list, which still gets an adapter.